The helper that runs the WAL checkpoint after clearing tables in our Room databases is named AdKeyBuilder, which has nothing to do with what it does. Readers of every generated database implementation are misled. The class should carry a name that says it handles database checkpointing, with behavior unchanged.

Today HealthDB_Impl clears its tables, and after endTransaction it calls AdKeyBuilder.canCheckpoint(_db, "PRAGMA wal_checkpoint(FULL)"). It runs VACUUM only when that call returns false. The class doc already says it is the database helper that runs the WAL checkpoint after clearAllTables, so the name is the only problem. I'm renaming the class in dbutil to DatabaseCheckpoint, along with its private constructor. The method name canCheckpoint already reads correctly, so it stays. I'm not adding a forwarding alias under the old name, because that would keep the misleading name alive.

Every caller has to move in the same change, or the build breaks. That means HealthDB_Impl plus the Steps, Reminder, Water, Weight, BloodSugar, Challenges and Midnight implementations, in both the import and the call. I still need to grep for any remaining reference, including reflection, proguard rules or string mentions. The ordering has to stay as it is, with the checkpoint after endTransaction and VACUUM outside a transaction. A test should assert that clearAllTables still runs VACUUM exactly when canCheckpoint returns false.